The offline-payment test for paying on behalf (order AO7003) expects a second claim to be refused with "该订单不在待支付状态". That refusal is decided by the server, not by the app, so the test is brittle. The test should still check the store's account details and that one claim is accepted.

Today offlinePaymentShowsTheStoreAccountAndIsClaimedOnce opens AO7003 and checks three things on screen: the amount "600.0", the store name "城东托盘厂" and that rl_xianxia_bank is visible. It then calls claimOfflinePayment twice. The first call expects "申请成功" and the second expects "该订单不在待支付状态". The second check only passes if the backend has moved the order out of its pending state after the first claim. The app just displays whatever message comes back, so this assertion tests server bookkeeping rather than our screen. It probably also depends on how the seeded data is reset between tests, which still needs a look.

I could try to make the backing service enforce the state change. But that would pin server behaviour that this client neither owns nor controls. Instead I will keep the display checks and the single accepted claim, drop the repeat-claim assertion, and rename the test so its name no longer promises "claimed once". Afterwards the test should cover the amount, the store name, the visible bank section and a successful claim, and nothing about a second attempt.